The analytics debugger overlay's bottom sheet content no longer builds. The bottom sheet coordinator, the debugger screen and the event list content have all changed their parameter names and types, and this composable still calls them the old way. It needs to work with their current signatures while keeping its behaviour. The sheet should still open from the screen, close back to the root route, show whether there are events, clear events and disable the debugger with its toast. Until it builds, the debugger overlay can't ship.

Right now `bottomSheetContent` builds a nav controller and a map of bottom sheets, then hands them to `BottomSheetCoordinator` as `startRoute`, `bottomSheets` and `navGraphContent`. It renders `SelvaLiaScreen` with `openComposeBottomsheet`, `isEmptyState = events.isEmpty()` and `onEventsClick`. It also gives `SelvaLiaContent` an `onClose` that navigates to "root". Apart from `bottomSheets`, none of those names match what the callees now take.

The coordinator now takes `startDestination` and `content`, and it wants an immutable map for its sheets. So I convert the map with `toImmutableMap()` at the call site instead of changing how the map is built here. The coordinator probably sits on accompanist's material navigation, which is experimental, so the lambda needs an opt-in for `ExperimentalMaterialNavigationApi`.

On the screen, `isDebuggerRunning` gets the same `isBottomSheetOpen` value as before. The pairing reads oddly, and I still need to check that it is the intended meaning. The empty-state flag turns into `hasNewEvents`, which means the opposite, so I pass `events.isNotEmpty()` to keep the rendering the same. I need to check in `SelvaLiaScreen` that "new events" really means "any events". The remaining callbacks are renames: `onOpenSheet` still navigates to "bottomSheet" and `onClosedClicked` still navigates to "root". The disable and clear handlers stay as they are.

Beyond compiling, a UI test should pin down four things. The screen shows the no-events state only when the list is empty, and the events state once one exists. Opening the sheet goes to "bottomSheet", and closing returns to "root". Disabling still triggers the toast.